On the refund/after-sale detail screen, the status label on the goods row can come out wrong when the history list arrives after the detail. The event name sometimes fails to show up, or gets stacked onto whatever text is already there. The label should always read as the status text plus the latest history event name, no matter which response arrives first.

The detail and history requests run in parallel. When detail lands first and historyList is still empty, the detail branch builds the goods row with a status that has no event name. Later, OnGetHistoryListSuccess appends "-" plus the event name to goodsList.get(0).getStatus(). That depends on the row holding the bare status, so if the handler runs more than once, or the row already carries an event, the suffix gets added again. The list is also never refreshed, because only adapterHistory is notified, so the appended label may not appear until something else redraws the goods list.

I want to rebuild the label from scratch rather than append to it: detailContent.getOrderDetails().getStatusStr() plus the first event name, the same format the detail branch uses. Then I call adapterGoods.notifyDataSetChanged(). Since goodsList is non-empty only after detail has arrived, detailContent is probably set at that point, but I'll check that it's populated before the goods list is. A test should cover both arrival orders and a repeated history callback, and check that the label has exactly one event suffix.